The privacy options screen in settings opens the consent form by reaching into an internal, unnamed class of the Google consent SDK. That breaks whenever the SDK changes its internals. The form should open through the SDK's supported public API, with the same behaviour for users.

Today PrivacyOptionsSuspendLambda, inside suspendCoroutine, wraps the continuation in a ContinuationCallback. It then calls zza.zza(activity).zzc().zze(activity, callback), a chain through an internal consent_sdk class whose meaning is unclear from the names. The coroutine resumes with the form's Boolean outcome when the form is dismissed. The UMP library has a public static entry for this same job, UserMessagingPlatform.showPrivacyOptionsForm(activity, callback). I'll call that and swap the import. The continuation handling and the else branch with the weak-reference show callback stay as they are.

This only works if ContinuationCallback fits the listener that showPrivacyOptionsForm expects, and that still needs a look. Other places already move to public UMP types, such as FormError and the failure listeners in ActionDispatcher. Any remaining zza references elsewhere probably need the same treatment. A test should check that dismissing the privacy form resumes the coroutine exactly once, with the right Boolean.